Two problems with the staff chat commands. Running /staffchat twice leaves a player stuck: after one /globalchat they still receive the staff chat reminder, when they should be back in global chat. Running any plugin command from the console fails outright because the sender is not a player. Toggling staff chat should be idempotent, and console use should get a sensible reply instead of an error.

Right now `onCommand` begins by casting `sender` to `Player` with no check. Any console invocation therefore throws before any branch runs, even for commands that could just reply. The `staffchat` branch also calls `staffChatPlayers.add(senderPlayer)` every time. Since a repeated enable evidently stacks up, `staffChatPlayers` is probably a list that allows duplicates. A single `remove` in `globalchat` then takes out only one copy, so the player stays in staff chat and keeps getting the periodic action-bar reminder.

I'll make `senderPlayer` null when the sender is not a `Player`. In `staffchat` I'll reject a null sender with the existing "not permitted" message, because switching chat mode only makes sense for a player. I'll also skip the add when the player is already in the collection. I prefer guarding the add over switching the field to a set, because that keeps the fix local and leaves the existing ordering untouched. In `globalchat` I'll send the confirmation through `sender`, which works for the console as well. There the `remove` of a null player should be harmless, but the permission check in that branch still needs a look. The test should issue `/staffchat` twice, then `/globalchat`, and assert that the reminder count stays at two. That pins down that no reminder arrives after the switch, and that nobody outside staff chat receives anything.